The main activity's setup, drawer handling and back-press code wrap every view lookup in an explicit cast, such as casting the drawer, toolbar, progress spinner, recycler view, navigation view, footer, delete button, ad container and the recommendation image views to their concrete types. With the current support library the lookup is already generic, so these casts are redundant noise that lint flags and that makes the code harder to read. The lookups should read cleanly without casts. Behaviour, layout IDs and types must stay exactly the same.

Right now `MainActivity` calls `findViewById` and then casts the result by hand. There is a doubly parenthesised `(DrawerLayout)` cast in three places: the navigation item handler that closes the drawer, `onBackPressed`, and `onCreate` where the `ActionBarDrawerToggle` is wired up. `onCreate` also casts `Toolbar`, `TextView` for the version and policy labels and the hint link, `ProgressBar`, `RecyclerView`, `NavigationView`, `LinearLayout` for the native ad and the footer, `FrameLayout` for the ad view, `Button` for delete and the hint OK button, and `ImageView` for each recommendation icon: sketcher, mcbox, the two PDF readers, ereader and djvureader.

These casts exist because `findViewById` used to return a plain `View`. The project already imports `androidx.appcompat`, and there `AppCompatActivity.findViewById` is declared generically as `<T extends View> T`. The compiler infers the type from the assignment target, so each cast only restates the declared type of the variable or field. That is why lint reports them as redundant. Some untyped lookups in the same method already go without a cast, for example `rootHintLayout`, `recommendationsLayout`, `mainLayout` and `settingsLayout`. The casted ones are just inconsistent with those.

The fix is simply to drop the casts and keep the declared types. One alternative is to bring in view binding or a binding library. That would be a much larger change touching the layouts and the build, and it is not what's being asked. Another is to weaken the field types to `View`. That would break calls like `drawer.closeDrawer`, `navigationView.setNavigationItemSelectedListener` and `progressBar` usage, so the concrete types stay.

Edge cases matter here because inference moves the cast rather than removing it. The generic method still performs an unchecked cast at the assignment. If a layout ID ever pointed at a different widget type, the failure would still be a `ClassCastException` at that same line. Null handling is unchanged: the `drawer != null` guards remain, and lookups that return null still return null. I should confirm that every target is a typed variable or field, because a lookup passed directly as a method argument would need an explicit type witness instead. In the lines I'm touching, each result is assigned to a declared type, so inference works.

The same cleanup belongs in the other places that use this pattern: the `AppListAdapter` view holder lookups and the checkbox in `AppDialogs`. `View.findViewById` is generic in the same way there. While I'm sweeping for lint, the related redundancies elsewhere can go too. In `AppSorter` that means the intermediate `byLabel` comparator and the inner `Long.valueOf` boxing. In `GraphView` that means the `1 *` multipliers, the duplicate `graphRight`, and the unclear `ct` name. In the activity-result handling, the raw `Iterator` and the temporary locals can go. None of this should change what the code computes. For `GraphView` in particular, `graphRight` and `linesRight` hold the same value, so the vertical line stays where it is.

No behaviour changes, so a test should pin down that things still work as before. The activity inflates and binds each view without a `ClassCastException`. The drawer toggle opens, and the drawer closes on item selection. Back press closes an open drawer before anything else. The delete, policy, hint and recommendation click listeners still fire. A smoke instrumentation test that launches the activity and opens and closes the drawer covers the risky part. Compiling cleanly with lint's redundant-cast check enabled confirms the cleanup is complete.